The CopyOf* screens test class runs under the plain Robolectric runner. The screens probably reach Apache HTTP classes that the default Robolectric setup does not supply, so the screens cannot be exercised fully. The class should run under the project's Apache-HTTP-aware runner, matching how similar tests run.

CopyOfScreensTest is annotated with @RunWith(RobolectricTestRunner.class). It drives the CopyOf* activities through ActivityController and waits on CountDownLatch with timeouts, checking that each screen does what its code reaches. Those screens likely touch org.apache.http classes on the paths they hit, and the stock runner probably does not put them on the sandbox classpath. A runner named ApacheHttpTestRunner already seems to exist in the same package, which suggests other tests handle this the same way. I still need to confirm what it configures.

Reusing that runner is simpler than adding the library to each test's config or catching the class-loading failures. The change is to swap the @RunWith argument to ApacheHttpTestRunner.class and drop the RobolectricTestRunner import, which is then unused. The test bodies and the @Config setup stay as they are. The test should show that each CopyOf* screen opens and finishes its reachable work under the new runner, with no class-loading errors.